The version-check class queries SDK extension levels for 30, 31, 33 and 1000000 through a helper, ExtensionVersions, that is not the real platform API. It should query the platform's actual extension-version API directly, so the check reflects what a real device reports.

Right now the static initializer of SdkVersionCheck sets BASE_VERSION to 0, then runs four blocks, each gated on Build.VERSION.SDK_INT >= 30, and each calls ExtensionVersions.getVersion with 30, 31, 33 and 1000000. The return values are ignored. ExtensionVersions looks like a local wrapper and not the framework class that reports extension levels, so whatever consumes this code probably never sees a call to the real API. The fix is to call android.os.ext.SdkExtensions.getExtensionVersion directly and import that class. Keeping the wrapper and changing its insides would still hide the real call behind an indirection.

The SDK_INT >= 30 guards stay as they are. That matches the API level at which SdkExtensions exists, so each call stays guarded. Passing 1000000 is an odd value on purpose. It probably checks how an unknown extension id is handled, so I keep it. Once nothing uses ExtensionVersions, it probably needs removing elsewhere. A test should check that all four ids reach SdkExtensions.getExtensionVersion, and that each call is still treated as guarded by the >= 30 check.